In the remark list item binding, the local that holds the formatted remark creation date has a name that reads like a string-resource lookup on a context constant. The value actually comes from DateTimeFormatter.format(mContext, serviceRemark.createdDate). A misleading name like this makes the binding hard to read and hard to debug. The mutation list item binding has a similar issue with its icon local. Rename the locals so they describe the expression that produces them. Behaviour must not change.

Right now executeBindings in ListContentRemarkBindingImpl declares contextResContextCONTEXTGetStringServiceRemarkCreatedDate. It is filled from DateTimeFormatter.format(mContext, serviceRemarkCreatedDate) and then passed to TextViewBindingAdapter.setText on mboundView2 when dirtyFlags & 0x7L is set. The comment above the assignment already says "read DateTimeFormatter.format(context, serviceRemark.createdDate)", so the name disagrees with its own comment. It's unclear where the name came from, but it describes an expression this code never evaluates. The fix is to rename it dateTimeFormatterFormatContextServiceRemarkCreatedDate, following the pattern of mutationGetDisplayTitleMContext elsewhere.

The rename touches three places, all in the same method: the declaration, the assignment and the setText call. The null initialisation and the dirty-flag conditions stay as they are. When the remark is null, the formatter still gets a null date, just as before. ListContentMutationBindingImpl gets the same kind of rename: mutationDisplayStatusINTERNALBooleanTrueMutationGetDisplayIconMContext becomes mutationGetDisplayIconMContext. It still comes from mMutation.getDisplayIcon(mContext) and still feeds setImageViewDrawable. Other generated binding classes probably have similar stale names and need a look. Since no logic changes, a compile check is enough, plus an existing binding test that the created-date text view shows the formatted date.